CardItemBaseBinding resolves its layout through a separate holder class, app.resid.LayoutIds, and not through the app's R class. Other binding classes are being moved off similar holders. The card item binding should point at the same layout through R, so that layout ids come from one place.

Right now CardItemBaseBinding imports app.resid.LayoutIds. Its deprecated inflateWithComponent passes LayoutIds.cardItem to ViewDataBinding.inflateInternal and casts the result to CardItemBaseBinding. The class javadoc and the comment above that cast also name LayoutIds.cardItem. The header, simple, list and swipe item bindings each reference a holder class in the same way (resources.LayoutIds, res.LayoutIds and others). That scatters layout ids across several unrelated names. I want all of these to resolve through kerry.express.th.mobile.tracking.R, so R.layout.cardItem becomes the single source.

I'll swap the import for that R class and use R.layout.cardItem in inflateWithComponent. I'll update the javadoc and the cast comment to match, so the documentation doesn't drift from the code. The cast itself stays: it still throws if the binding made for that layout isn't a CardItemBaseBinding. Two things still need a look. First, whether R.layout.cardItem actually exists under that R, probably through the layout's generated id. Second, whether anything else still imports app.resid.LayoutIds. A test should inflate the card item layout through this path and check that a CardItemBaseBinding comes back without a ClassCastException.